The element matcher should resolve a child of a given kind and name the same way the model's serialization resolves families. Today it does two different things. Child lookup scans every family of the parent and checks each element's kind. Family lookup only recognises families that are host families with a matching children kind, so other kinds of families come back as null. Both lookups should give consistent results for any kind the model supports.

Right now `child` walks every `ModFamily` returned by `getFamilies()` and compares both kind and name on each element. `family` is separate: it returns a family only if it is a `HostFamily` whose `getChildrenKind()` equals the requested kind. That leaves two defects. A kind held in a family that is not a `HostFamily` is invisible to `family` even though `child` can still find its elements. And `child` does a linear pass over unrelated families. The serialization code already has `familyOf` in `ModelSerializationKt`, which maps a `BasicModElement` and an `ObjectKind` to its family. Reusing it means the matcher follows the same rules the model's own serialization does, and I don't have to keep a second copy of that rule in step. Once that import is in, the `HostFamily` import is no longer needed.

So `family` becomes a thin wrapper. It takes a nullable parent, returns null for anything that is not a `BasicModElement`, and otherwise delegates to `familyOf`. `child` calls `family` and scans only that family, comparing names exactly. I drop the per-element kind check because `familyOf` probably returns the family holding exactly that kind; that assumption needs a quick check against its implementation. A test should cover three things: finding a child in a non-host family, getting null for a null or non-mod parent and for an unknown kind, and telling apart same-named elements of different kinds.